The comment on the Wyvern Fire Crossbow item says the item shares its registry name with its projectile entity, but the projectile's entity id is the same name with a projectile_ prefix. Correct it so readers searching for the entity id aren't misled.

The Javadoc above WYVERN_FIRE_CROSSBOW in DxModItems says the item name "wyvern_fire_crossbow" is also the projectile entity id, and that the separate item and entity registries keep the two from clashing. The entity id is actually projectile_wyvern_fire_crossbow. Anyone grepping for the entity by the item's name would still find it, since the entity id contains that name. Before rewriting, I want one more look at the entity registration to confirm the exact prefix. The point about separate registries is still true, so I keep it, rephrased as a hypothetical: even an identical name would not clash. I could delete the comment outright, but the mapping from item to entity id is exactly what a reader needs. Renaming the entity to match would change its saved id, which is far more than a comment fix warrants.

This is part of a sweep of comments that have drifted from the code. In ModelDX, comments cite fixed line numbers ("line 55", "line 168", "line 169") that break whenever the file shifts, so I change them to "below" or drop the number. No behaviour changes, so no test applies beyond making sure everything still compiles.